When the title dropdown popup on the market L2 list screen closes by an outside touch or by the back key, the title arrow stays in its open state and the screen still holds a reference to the closed popup. The arrow should reset however the popup closes, so the title always reflects whether the dropdown is open.

Today dismissPopupWindow clears mPopupWindow and resets the title arrow only if mPopupWindow is non-null and isShowing. The popup is built with setOutsideTouchable(true) and a background drawable, so the system can also close it on an outside touch or the back key. In that path nothing resets the state. setTitleArrow(true) stays in effect, and mPopupWindow still points at a window that is no longer showing. A later dismissPopupWindow call then skips the cleanup because isShowing is false.

I plan to attach a PopupWindow.OnDismissListener before showAsDropDown that nulls mPopupWindow and calls setTitleArrow(false). Because the listener fires on every dismissal, both the explicit path and the system path end in the same state. I will also update the comment on dismissPopupWindow to say this. When dismissPopupWindow itself dismisses, the same cleanup may now run twice. That is probably harmless, since both steps only set state, but it is worth checking that the existing code there tolerates mPopupWindow already being null. A test should pin down that an outside touch resets the arrow and clears the reference, and that reopening the popup afterwards works.